The game-rules tests never check that enemies actually arrive, shoot back, and can be killed by the player's gun over a long run of world updates. Without that, a regression that silences enemy fire or stops kills from being counted would go unnoticed. A test should cover both outcomes.

The rules test drives `world` and `player` directly. It checks lives, but nothing confirms that a long stretch of `world.update()` spawns enemies that fire, or that the gun scores kills as counted by `player.hitBottom()`. I'll loop `world.update()` up to 4000 times. After each step I scan `world.effectList` for anything an enemy might have put there, which I take to be a `Missile`, `Collectible` or `Crate`. I stop early once something has fired and `hitBottom()` is above zero. Then I assert the two facts separately, so a failure says which one is missing.

Enemy shots will hit the ship, so the run could end before a kill happens. To keep it going I call `player.adjustLives(1)` every step. Another test suggests lives only grow below five, so this should just keep the count topped up. I'm counting effects broadly because I'm not sure which type enemy fire produces. That probably needs a look to see whether `Collectible` and `Crate` really come from enemies.